Several shared flags on GlobalConfig have names that say something different from what they hold. The tagging/A-B edit mode flag, the overlay type, the tagging switch, the "playback service already started" flag and the resumed-activity counter all carry generic or unrelated names such as "initialized", "retryCount", "debugEnabled", "crashEnabled" and "mode". One comment in the crash handler even describes the wrong behaviour. This makes the SDK hard to read and easy to break. Each field should be named for what it means, and the comments should be corrected. Runtime behaviour must not change.

Today GlobalConfig keeps five statics whose names hide their meaning. `initialized` is really the ToB mode flag. It is set when the app is opened through the tagging (`/mobile`) or A/B test deep link, and it decides whether a pause posts message 1 or message 2. `retryCount` is the overlay type: 1 for tagging, 2 for A/B edit. `FloatWindowManager2` switches on it, and `AopInterceptor` uses it to pick MarkActivity or ABTestEditActivity. `debugEnabled` is the on/off switch behind the overlay's toggle button. `crashEnabled` records whether VideoPlaybackService has been started. `mode` counts resumed activities: onActivityResumed adds one, onActivityPaused subtracts one, and the handler checks it against 0. The log lines in SjkAgent already call these SjkConstants.activityCount, isToBMode and isStartVideoPlaybackService. So the intended names are known, and only the fields drifted.

The confusion has a real cost. CrashHandler clears `crashEnabled` next to a comment saying crash handling is switched off so that a second failure is not handled again. The code does nothing of the kind. It only marks the playback service as not started, so the next resume starts it again when playback is on. SdkTestSupport also sets `SjkAgent.initialized` and `GlobalConfig.initialized` on the same line, and they are two different things. Anyone reading either place is misled.

I will rename the fields to match what the logs already say: `isToBMode`, `floatType`, `markSwitchOn`, `isStartVideoPlaybackService` and `activityCount`. Every read and write gets updated in SjkAgent, AopInterceptor (including its class doc that mentions mark mode 1 and A/B edit mode 2), FloatWindowManager2 (including the comment about the icon matching the shared flag), OverlayPermissionHelper's `resetFlags` and its doc, CrashHandler, and the SdkTestSupport reset. I also rewrite the CrashHandler comment so it describes what the assignment actually does.

I thought about turning `floatType` into an enum, and about folding the mode and switch pair into a small state object. Either would read better, but it would change how the overlay switch and the touch dispatch compare values. This change should be a pure rename with no behavioural risk. I also keep the defaults exactly as they are: false, 1, false, false and 0. The `activityCount` arithmetic stays as plain decrement and increment. That it can go wrong if pause and resume are unbalanced is a separate question, and I won't touch it here.

These are public static fields, so anything that reaches them by name breaks at compile time. That is useful, because the compiler will find every site. Reflection, ProGuard keep rules or any host app touching GlobalConfig directly would not be caught that way, so I still need to search for those. The log strings that mention "SjkConstants" stay as they are. Only the values they print change source.

For tests, the existing suite should pass unchanged once SdkTestSupport resets the renamed fields. The important thing is that the reset still clears the ToB flag and the tagging switch and puts the overlay type back to 1. If any of these is missed, state leaks between Robolectric tests. Beyond that, I would add tests for a few behaviours. After the `/mobile` link, the overlay type should be 1 and `getStartMarkStatus` true. After the A/B link, the type should be 2. A resume followed by a pause should leave the activity count where it started. And `startVideoPlaybackService` should set the started flag, which the crash handler then clears.